MainActivity's setup code carries leftovers that do nothing: a discarded fragment-manager call, a DataSetObservable, and two ArrayLists that are never read, plus the imports they need. They clutter the place where the pager is wired up and mislead readers. Remove this dead code without changing behaviour.

In onCreate, after the banner ad starts loading and before the view pager is found, the activity calls getSupportFragmentManager() and throws the result away. It then creates a DataSetObservable named tv, a final ArrayList<String> named modelItems and an ArrayList<Object> named arrayOfUsers. Nothing in the shown code reads any of them. The comment that follows describes fragments and titles kept in aligned lists, so a reader could easily take modelItems for the title list. I still need to search the rest of the file to confirm no later code refers to tv, modelItems or arrayOfUsers. Since they are locals inside onCreate, the compiler would also flag any use I miss.

The fix is to delete these statements outright rather than wire them into the adapter, since the pager already gets its fragments and titles another way. The imports for DataSetObservable and ArrayList then go unused, so they go too. I should check that nothing else in the file still needs ArrayList. The getSupportFragmentManager() call only returns a value and should have no side effect worth keeping. The viewPager lookup and the ad loading stay as they are. There is no new behaviour to pin down in a test. A successful build plus a quick check that the pager still shows its tabs and the banner ad is enough.